In the test activity's todo-task flipper loop, the inflated item view is held in a variable called `inflate`. The name reads like a verb, and it echoes the `View.inflate` call that creates it, so it is unclear what the value is. Rename it so the code says plainly that it is one item view added to the flipper. Behaviour must stay exactly the same.

The loop runs for i from 1 to 3. Each pass inflates `R.layout.adapter_item_detail_todo_task` with a null parent, looks up `ll_todo_task`, `tv_title` and `tv_time` on the result, sets the title and time text, and attaches a click listener that calls `StatisticsAgent.trackEvent("Click_Enter_HotNews", null)`. The view is then added to `vf_todo_task`, and `startFlipping` is called after the loop ends. The only problem is the local name `inflate`, which sits right next to `View.inflate` and reads as an action, not as the view it holds. I'm calling it `itemView`, since that describes the value and matches the item layout it comes from.

The rename touches only this local: the declaration, the three `findViewById` receivers and the `addView` argument. Nothing outside the loop refers to it. I'll leave the null-parent inflation, the listener and the flipping order alone, and the existing comments still hold. No new test is needed. A check that the flipper still ends up with three children and the same texts would be enough to confirm nothing changed.